Several Robolectric test classes each keep their own private copy of a helper that scrolls a RecyclerView to a position, idles the main looper and returns that row's item view. The copies can drift apart. One version in the favourites test already skips the scroll, so it only works while the row happens to be laid out. I want one shared, consistent way for all the UI tests to fetch a list row.

In this test class, `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then returns `findViewHolderForAdapterPosition(position).itemView`. The feedback-history test uses it to read and click the first record. The photo test uses it to click the first photo slot. HelpTest and LibraryTest carry identical copies. CollectActivityTest has a weaker one that only calls `findViewHolderForAdapterPosition`, which returns null for any position that isn't bound yet. The scrolling version is the right behaviour, so it moves into the shared `TestSupport` class as a public static `row`, next to the existing `waitUntil` and `post` helpers. TestSupport then needs imports for `View` and `RecyclerView`.

Here I drop the private helper and call `TestSupport.row` at both sites. `Looper` and `View` are still used elsewhere in this class, so their imports stay. In HelpTest and LibraryTest I remove the now-unused imports. CollectActivityTest picks up the scroll and idle step, which should only make it sturdier, though it's worth checking that idling there doesn't disturb its `getChildCount` wait. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves like the old copies.